The login sequence used by the tests (boot the device, type the username, type the password 123456, tap login) is written out again in several test classes. Each test should log in through one shared helper, so that a change to the login flow only has to be made in one place.

Right now SaDemandSuggestTest calls SaFollowUpTest.login("sa"). That helper is one of several near-identical copies. StudentJobsTest has its own login, ManagerJobsTest has a private one, and TeacherJobsTest has teacher(). Each copy boots a Device and types the same username and password before tapping login_btn. SettingsTest already has login(Device, name, password), which types the fields and returns the screen after the tap. I'll make that one public and have StudentJobsTest.login boot the device and delegate to it. StudentJobsTest.login also becomes public, because the sa and teacher packages need it, and SaFollowUpTest's copy goes away.

In this file I statically import StudentJobsTest.login and call login("sa") in both tests. CcTest, SaStudentsTest and TeacherJobsTest follow the same pattern. ManagerJobsTest keeps its wrapper, which checks that ManagerMainActivity is on top, but its body calls the shared helper. The tests should behave exactly as before; their existing screen assertions already cover that.